The security gatepasses screen misbehaves in several small ways. If the feature-permission response cannot be parsed, the student and vendor flags keep whatever values they had before, so the screen can show sections the user should not see. When a gatepass list is emptied before reloading, the visible list is not refreshed. Malformed responses fail with no message to the user. On devices with a non-English locale, dates and times sent to the server may come out in local digits. The user database is also not reliably closed. All of this should behave predictably.

The feature-flag callback sets studentEnabled and vendorEnabled from the feature ids "678" and "679" on success, and sets both to false on a non-success status. A JSONException only prints a stack trace, so the flags keep their earlier values. The callback then calls fetchStudentPasses() no matter which path ran. This means a garbled response can leave a feature visible from an earlier load, or from a default I can't vouch for. I want a parse failure treated like a non-success: both flags false. I also want a short "Something went wrong, Please try again" toast so the user knows the load failed. fetchStudentPasses() should still run afterwards, as it does now, so the comment above that call needs to say the flags are false in both failure cases.

In the two gatepass-list callbacks, gatepassItems.clear() runs before the status is even read. That is deliberate: a failed check-in or a non-success response should leave the list empty. But nothing tells the adapter. A RecyclerView or ListView bound to that list keeps showing stale rows until something else triggers a refresh. It can also throw an inconsistency error if it lays out against a list that has shrunk underneath it. So right after the clear I notify the adapter. I guard that with a null check because the adapter may not exist yet on the first load. I could move the notify into each branch that later fills the list, but then every early exit would need its own call. Notifying at the single point where the data changes is simpler. The first of these two callbacks also gets the same toast on a JSONException, so a malformed check-in response is no longer silent.

The dates sent to the server are a separate problem. isoFormat uses "yyyy-MM-dd" with the default locale, and the scan handler builds "date" and "time" with Locale.getDefault(). Under some locales SimpleDateFormat produces non-ASCII digits, and a backend expecting "2024-03-05"-style strings probably rejects or misreads them. These strings are machine-facing, so I pin them to Locale.US. displayFormat is only shown to the user, so I leave it as it is.

In onCreate, c.close() sits inside the try. If the first read throws, for example because the SchoolUser table is empty, the cursor is never closed. The database handle is never closed on any path either. I hoist the Cursor declaration above the try and close both the cursor and the database in a finally block, each with a null check. The database may never have opened, and rawQuery may have thrown before c was assigned. The empty catch stays. teacherId and userUid still end up null when the read fails, same as today. I still need to check that database is not used later in the activity, because it will now be closed once onCreate finishes reading.

For edge cases: the Toast calls run inside response callbacks. I still need to confirm those callbacks run on the main thread, or the toast will crash. The adapter notify has the same requirement.

A test should check several things. A malformed feature response must end with both flags false and must still lead into fetchStudentPasses(). A non-success status in either list callback must leave gatepassItems empty and must notify the adapter. Under a locale such as Arabic, the date and time sent for a scan must still use ASCII digits. And an empty SchoolUser table must leave teacherId and userUid null without leaking the cursor.